Two things reachable from the Flutter side do nothing useful today. Asking the native side for one kept trip by its PNR (fetchTrip) always answers null, even for a trip that is stored, so Dart cannot show a single booking. The booking form's link to the limited-coupon site is meant to open in the browser, but nothing visibly happens. I want fetchTrip to return the stored trip as JSON, and a JSON null for an unknown PNR. I want the coupon link to open its URL in the browser.

The fetchTrip handler in Application calls TripsService.getInstance().getTrip(pnr), throws the result away and calls result.success(null). Dart therefore never gets a trip, however the store looks. The repair is to serialize the fetched Trip with Json.getGson(), the same Gson the other trip calls probably use, and pass that string to result.success. One edge case needs pinning: when the PNR is unknown, getTrip probably returns null, and Gson turns null into the string "null" rather than into a null reply. I keep that as the contract, since Dart then always decodes a JSON string, and the test asserts it exactly. In ApplicationTest's trips test, the trips QRS456 and NOW123 are already added. I parse fetchTrip for QRS456 and check its pnr field. I then check that ZZZ999 comes back as "null".

For the coupon link, the booking form posts an OpenUrlEvent that carries a context and the URL. The app should answer it by starting a browser view intent on that URL. Application now imports OpenUrlEvent next to its other navigation events, so the subscriber probably sits with those handlers on the shared EventBusWrapper.bus. That beats teaching each screen to handle it.

The new test builds a MainActivity with Robolectric, posts the event on EventBusWrapper.bus, and asserts that the next activity started from that activity carries exactly the coupon URI as its data. That pins both that the handler is registered and that it uses the event's URL. The file needs imports for EventBusWrapper and OpenUrlEvent. Whether Uri and shadowOf are already imported here still needs a look.